In CashierFactory, the country repository type is imported under an alias, NativeCashierCountryRepository. That hides its real name, BriroNiaCountryRepository. Readers have to trace the alias back to the import to see which type createRalsaLorCheck expects. The factory should refer to the type by its actual name, with no change in behaviour.

Right now the file imports cashiercountry.BriroNiaCountryRepository as NativeCashierCountryRepository. It uses that alias only as the type of the briroNiaCountryRepository parameter of createRalsaLorCheck. The parameter name already says BriroNia while the type says NativeCashier, so the signature reads as if two different things were involved. I'll drop the alias and import the class under its own name. The parameter type then matches both the real class and the parameter name. The FullscreenController alias on NavigationRouter is a separate concern, and I'm leaving it alone.

This is a pure rename at the source level. The resolved type is the same, so callers of createRalsaLorCheck compile unchanged. The positional argument order into RalsaLorCheck stays as it is, which the doc comment requires. I should search the project for other uses of the NativeCashierCountryRepository alias. An import alias in Kotlin is file-local, so other files probably aren't affected, but that still needs a quick check. Existing tests that build RalsaLorCheck through the factory should keep passing without edits.